The view binding classes, ViewtagOrderSummaryWrapperBinding among them, rely on unclear in-project types such as jf9 and IllegalStateFailer rather than the standard AndroidX view binding contract and Kotlin failure helper. They should use the standard ones, so bindings are interchangeable with library code and readable.

Right now ViewtagOrderSummaryWrapperBinding implements jf9, an interface whose name tells me nothing, and its bind method reports a null rootView through IllegalStateFailer.fail("rootView") before returning null. Sibling bindings do the same thing through other odd types, PriceWrapperBinding or unnamed.ViewBinding, and use ViewFinder helpers with the id first. Each binding should implement androidx.viewbinding.ViewBinding and fail through kotlin.jvm.internal.Intrinsics.throwIllegalState. Keeping local wrappers would only add more unclear names where the library types fit directly.

This class has no child lookups, so only the imports, the implements clause and the null check change. The message text "rootView" and the return null after the throw stay as they are. The other bindings need the same switch too, plus ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. A test should check that bind(null) still throws IllegalStateException mentioning "rootView" and that getRoot returns the ConstraintLayout that was passed in.